The loading dialog methods are named backwards. In the base activity, `showLoading` hides the dialog and `hideLoading` shows it. Every screen works only because each caller uses the opposite name: requests call "hide" to start the spinner, and responses call "show" to stop it. Anyone new reading or adding code gets this wrong and leaves the spinner stuck or never shown.

The names should match what they do, and what users see should not change. The spinner should still appear when a request starts, and disappear when it succeeds, fails, or the screen pauses.

Right now the usage history view model starts each request with `view?.hideLoading()`. That covers `requestUsageHistoryDetails`, `requestUsageHistorySummary`, `verifyOtp`, `verifyPassport` and `resendPin`. Every response and error handler then calls `view?.showLoading()`. Read literally, the spinner hides while work runs and appears when work ends. That is only right because the base activity's overrides are crossed. Its `showLoading` hides the dialog when it is initialized and showing. Its `hideLoading` shows the dialog when it is initialized. So two inversions cancel each other, and the app behaves correctly despite reading wrongly.

The real cause is the swapped bodies in the base activity. The code suggests two other fixes. One is to fix only the base activity, but that would flip behavior across the app: the spinner would show after every response and vanish at the start of every request. The other is to leave the bodies alone and add comments, but that keeps the trap for the next person writing a view model. I'll swap the two override bodies and, in the same change, swap every call site. The names then become honest and the runtime behavior stays the same.

That means touching every caller, not just this file. The same pattern appears in several places:
- The login, email, change password, settings, money request, card selection and notification view models, each with a hide before the request and a show in the callbacks.
- `TutorialsViewModel`, where `onVideoLoading` should show and `onVideoPrepared` should hide.
- `MainActivity`'s menu success and error paths, which call it directly.
- The base activity's own `onPause`, which currently calls `showLoading` to hide the dialog. It must become `hideLoading`, or pausing would start popping the dialog.

Other implementers of the view callbacks and other callers in the project, if there are any, still need a look. Any one missed would now behave inverted.

A few details need to survive the swap. Handlers use safe calls, so with no view attached nothing is shown or hidden and nothing is posted to the LiveData. That stays as is. `handleUsageDetailsError` still clears `AppSession.usageHistoryLoaded` before hiding the spinner and calling `onError2`. The base activity's guards also stay with their bodies when they move. Hiding checks that the dialog is initialized and showing. Showing checks only that it is initialized. Also, one view model's FCM "normal mode" path uses the loader, while the path before it presumably skips it. I'll leave that branch structure alone and only swap the call.

The risk is purely mechanical: one call site left unswapped flips that one screen. So I'll go through every occurrence of both names in one pass rather than fixing files piecemeal. I'll also check that no caller was already using the names "correctly" by accident. That would be a real bug I'd be turning into a different one, and it would need a closer look.

Tests should pin down the contract so it can't silently cross again:
- For the base activity, `showLoading` makes an initialized dialog visible, and `hideLoading` dismisses a showing one and does nothing when the dialog is uninitialized.
- For this view model, a fake view records its calls. Each request method calls `showLoading` before subscribing. Each success and error path calls `hideLoading` exactly once and before `onError2` or posting. For the FCM error path the order is reversed: `onError2` comes first, then `hideLoading`.
- Pausing the activity leaves the dialog hidden.